The update check always fetches version.json from fixed addresses, so it cannot be pointed at a local server. A test that serves its own manifest and APK cannot exercise the real update flow. Setting the update.primary or update.mirror system property should redirect the check, with the current addresses kept as defaults.

Right now the loop builds an array of two hardcoded version.json addresses, passes it through o8.l_2.Q and o8.m_2.l0, casts the result to List<String>, and tries each address with Updater.fetchText, recording the last error. I'll read System.getProperty("update.primary") and System.getProperty("update.mirror"), falling back with ?: to the current primary and mirror addresses, so normal runs behave as before. While I'm here, the array is handed to Q without a spread. Q is probably a vararg list builder, in which case the list holds one element, the array itself, and the String cast would fail once iterated. Spreading with * gives one entry per address.

The app class that parses the stored update_json also passes a hardcoded base address. It should read update.primary too, using its own existing default, so the manifest and the APK resolve against the same server. A Robolectric test should start a local HttpServer that serves version.json and an APK of known size and SHA-256. It should set update.primary in setup and clear it in teardown, then check that the update is found and downloaded from that server.